The image-loading wrapper duplicates Glide under project-specific names: its own listener interface, its own target wrapper, and option aliases that only rename Glide's methods. Callers should be able to use Glide's own listener type and option names directly. That removes a parallel vocabulary that must be learned and kept in step with Glide.

Right now ImageRequest.addListener takes an ImageListener<T>. It wraps that in an anonymous RequestListener<T>, which forwards onLoadFailed to onError and onResourceReady to onReady. Each callback also wraps the Glide Target in a new ImageTarget, so every call allocates an adapter object that only renames things. I would rather accept Glide's RequestListener<T> directly and pass it to builder.addListener unchanged. Keeping the adapter and adding an overload would leave two ways to do the same thing. The wrapper's imports of Nullable, DataSource, GlideException and Target then have no use and go. The return values still reach Glide as they did, so whether the default handling is consumed should not change.

ImageOptions gets the same cleanup. diskCacheStrategy(CacheStrategy), diskStrategy, fallbackRes and memoryMode only forward to Glide's methods and can be dropped. retry and background stay, because they carry project meaning. Every caller of these methods and of ImageListener/ImageTarget needs porting. CacheStrategy may become unused, which still needs a look. A test should check that a RequestListener passed in gets both the failure and the ready callbacks, with their return values still respected.